The MainActivity2Test setting-tab test sets up its user by hand. It calls ApiClient's initUserDevice with a blank VUserDevice and a listener, then writes the returned id into PreferenceCache under "USER_ID". That duplicates, and can drift from, how the app itself establishes a user. The test, like the sibling tests, should get its user through the app's normal user-initialisation path and read the id from where the app keeps it.

Right now the test fires initUserDevice with an empty VUserDevice. An anonymous UserDeviceListener captures the id into a local variable. The test idles the main looper in 5 ms steps for up to 10 seconds until that id is positive, then manually puts it into PreferenceCache under a hard-coded "USER_ID" key. The test therefore hand-builds a piece of app state that the real startup produces some other way. If the app changes how it stores the user, the test keeps passing against a fake setup.

I'll run InitUserTask().call() directly, the same thing the other tests are switching to. The wait loop will poll UserDataStore.getUserId() in place of a captured variable. After the loop I'll read the id once from UserDataStore and keep assertTrue(userId > 0). The manual PreferenceCache write goes away, which makes the VUserDevice, UserDeviceListener and PreferenceCache imports unused.

I still need to check one assumption. The test now relies on InitUserTask persisting the id so that UserDataStore sees it. It also relies on whatever context InitUserTask needs being available. RemindTest sets AppContext.context explicitly, so I should confirm this test's setup covers that too. The rest of the test, the activity launch and the viewPager assertions, stays unchanged.